The recent-searches store exposes its preferences and scoped key as public fields called `store` and `key`. Those names are vague and probably don't match what other code expects. Rename them to `prefs` and `storageKey` so callers can read them, with no change in behaviour.

Today RecentSearchesStore keeps two public final fields. `store` holds the PreferencesStore passed in. `key` holds the scoped key built from "buscas_recentes" and the profile id by a call to SyncKeys.buildScopedKey, a method SyncKeys does not define yet. loadRecentSearches reads through `store.get2(key)` and treats a null result as an empty string. The names are generic. Callers elsewhere probably want the clearer `prefs` and `storageKey`.

I'll rename both fields and update the constructor and loadRecentSearches to use them. The key construction and the null-to-empty handling stay as they are. I prefer renaming over adding aliases, because two public names for one value invite drift. Any outside code that reads `store` or `key` on this class still needs a look and an update. A test should confirm that loading reads from the key scoped to "buscas_recentes" and the given profile id. It should also confirm that a missing preference gives the same result as an empty stored string.